The bridge tests build their own `WebViewJsBridgeHost` around a fresh `JsBridgeNativeImpl` instead of using the host that the Yoda web view actually registers under "Kwai". That means they can pass even when the real wiring is broken. The tests should drive the bridge the page really sees.

Right now `pageDialogTellsTheChosenButton` creates a `YodaBaseWebView` through `YodaWebViewFactory` and then ignores whatever it registered. It constructs a separate `WebViewJsBridgeHost` with a new `JsBridgeNativeImpl(webView)` and the name "Kwai". The test therefore checks a hand-made host. It never confirms that the factory attaches one, or that the one attached behaves the same.

I'll fetch the host from the engine's Robolectric shadow with `getJavascriptInterface("Kwai")` and cast it to `WebViewJsBridgeHost`. This checks two things: that the interface is registered under that name, and that it is the expected type. If it is missing, the host is null and the test fails when it calls `showDialog`. The `JsBridgeNativeImpl` import is then unused and goes away.

The same swap applies to the other bridge tests, such as `Base64ResponseConsumerTest` and `LocationPermissionTaskTest`. `WebViewClientAdapterTest` gets the matching treatment: it sets the client on the view and reads the adapter back from the engine's shadow, instead of constructing the adapter itself.